The sale-datewise screen test drives F5 in a way no user does. It sets the "to" date on the picker programmatically and sends F5 to the window's root pane. A real user types a date into the picker's text field and presses F5 while still in it. The picker has an F5 binding of its own, so the test can pass while the real path (a typed, uncommitted date plus F5 in the picker) fails. The test should exercise that real path and confirm the list reloads with the typed date.

Right now the test calls setDate on the pkrTo JXDatePicker on the EDT, then sends F5 to screen.getRootPane(). That leaves two gaps. setDate commits the value directly, so it never checks that text typed into the editor reaches the reload. And the root-pane key never passes through the picker, which binds F5 for itself, so it doesn't check that F5 pressed inside the picker still reaches the screen's reload. I want the test to reproduce what a user does. I'll get the picker's JFormattedTextField editor on the EDT, then set its text to 28 Feb 2021 formatted with SimpleDateFormat and Application.DATE_FORMAT. The format matters: the editor only parses text it recognises. Then I'll use UiTest.press to send VK_F5 with CHAR_UNDEFINED to that editor.

The expectations stay the same. The list should show three vouchers ending n-3, L_GrandTotal should read 219.75 and L_Invoice 3. Those only hold if the typed date was picked up before reloading. If F5 is swallowed by the picker, or the reload reads the old committed date, the test should fail. SoldSummaryTest has the same root-pane F5 shortcut, so it gets the same editor-targeted press. Any fix needed in the screens themselves, such as committing the editor text or forwarding the picker's F5, still needs a look in those screens.